The FLPS player use case no longer matches the APIs of the time-interval and lightning-position-group use cases it depends on. It reads and assigns them as properties, and it types the lightning image stream as nullable. It needs to follow their current shape so the FLPS player and station screens build and keep working.

Right now the player subscribes in its init block through `mTimeIntervalUseCase.time`. It unsubscribes in `stop()` the same way, and it hands the computed list to `mLightningPositionGroupUseCase.timeList` by property assignment. Those collaborators now expose the time LiveData through `getTime()` and take the list through `setTimeList(...)`, so those three call sites move to the accessor forms. The behaviour stays the same. Observe and remove still target the one LiveData, and the group and `mTimeListLiveData` still receive the same list instance, as the comment requires.

The image stream is the subtler part. `getLightningPositionImageLiveData()` probably now yields `LiveData<Bitmap>`. LiveData is invariant in Kotlin, so returning it as `LiveData<Bitmap?>` won't compile, and I don't want an unchecked cast to paper over it. I'll change the type at its source, the `observeLightningPositionImage` declaration in `FLPSPlayerContract`, and follow it through this use case and `FLPSStationViewModel`. The UI observers still need a look: any null-handling they do becomes dead or misleading. A test should pin down that `stop()` removes the observer it registered, and that the group and `observeTimes()` share the list instance.